Every test class that talks to the fake backend repeats the same lifecycle code. It declares a server field, starts the server in a @Before method and stops it in an @After method. The duplication is noisy, and in at least one class the setup also has to remember to start the server before its own work begins. I want one shared, declarative way for a test class to get a backend that is running for each test and is always stopped afterwards. Each class should express that in a line or two.

Right now each test class, including CommentsTest, holds a BackendServer field. It calls BackendServer.start() in @Before and server.stop() in @After. CommentsTest folds the start into its larger @Before, bobCommentedAndAnnOpensTheComments, which signs Bob in, posts a comment and opens the home screen. So the server must already be up before Host.signedIn runs. The same start and stop boilerplate is copied across Feedback, FirstStart, Analytics, Search, Download, Channels, Popular, AppRater, Onboarding and AccountSync tests.

I'll put a JUnit rule on the shared Host helper, Host.Backend, and have each class declare it as a public final @Rule field. A rule wraps each test and its @Before and @After methods. That means the backend is already running when CommentsTest's @Before runs, which keeps its ordering intact, and it gets stopped even if a test fails. A common base class would also remove the duplication, but it costs each test its single inheritance slot, and the other test classes don't share one. A rule composes more cleanly.

Host.Backend probably has to extend ExternalResource or something like it and wrap BackendServer's start and stop. That still needs writing and a check. The CommentsTest cleanup drops the imports for After and BackendServer and adds Rule. The existing tests pin the behaviour down: they must pass unchanged, and CommentsTest in particular must still be able to post Bob's comment in its @Before.